The notification-tap test for chats stops too early. It does not check what happens when a push arrives without a chat id, or when a chat has been closed with the toolbar back arrow and a new push for that chat is then tapped. Both flows should be covered so that taps keep routing correctly after navigation.

The test in ConnectionsTest already opens notifications with OneSignal.openNotification and checks which Intent is started. One case is a push whose payload lacks an id: it must go to MainActivity with no "id" extra, and then the first chat is resumed. Nothing yet checks a payload that carries only a receiver and a title. Nothing checks the lifecycle after the user leaves a chat through the home button either. The risk is a stale ChatActivity: the finished instance gets reused, or a second open lands on a finishing activity. Another risk is that the message list fails to reload.

I'll extend the existing test rather than write a new one, because it already has the chats list, push(), openChat, rows and messages helpers. First, a receiver-and-title-only payload must still open MainActivity. Second, clicking android.R.id.home must finish the chat. I then drive it through pause, stop and destroy, open a fresh push for receiver "1", and wait for two message rows. The new activity must not be finishing. Production code probably stays as it is; this only pins down the behaviour.